Reordering a year-first date such as '2013.03.31 23:00:00' is fragile. It is skipped when the separator character also appears later in the string, for example in the time part. A date shorter than ten characters can throw instead of converting. Both cases should convert correctly.

Right now `lastDot` is the last occurrence of `baseSpecialChar` anywhere in `dateStr`, while `firstDot` is fixed at 10. If the separator also appears after the date portion, `lastDot` lands past position 10. The `lastDot < firstDot` guard then fails and the reorder is silently skipped. I limit the search with `lastIndexOf(baseSpecialChar, firstDot - 1)`, so it only looks at indices up to 9, the date portion. I prefer that over dropping the guard, because the guard still protects the substring arithmetic. The `valEnd` space lookup then starts from a date-part position, which I still need to check against the intended flow.

The year is taken with `substring(lastDot + 1, firstDot)`. If the string is shorter than 10 characters, that end index is past the string and throws. I clamp the end to `Math.min(firstDot, length)`. This assumes `length2` returns the plain string length, which I should confirm.

Tests should cover three cases. First, a year-first date whose time part also contains the separator, which must now be reordered. Second, a short unpadded date under ten characters, which must not throw. Third, the standard 'yyyy.MM.dd HH:mm:ss' case, whose output must stay the same.